The Compose runtime test that clicks to change remembered state still hosts its content through terse, unclear entry points (a plain ComponentActivity driven by c.j_2.a with a d0.b_2 wrapper). It should use the project's real host activity and readable content-setting path, so the test exercises what the app actually uses.

Right now clickChangesRememberedStateAndRecomposes builds a bare ComponentActivity with Robolectric, then calls c.j_2.a with a d0.b_2 built from -4001, a TestComposables.Screen and true, and idles the main looper before checking a label that includes the package name. The odd names c.j_2 and d0.b_2 make it unclear what the test covers. Since other files are being reworked to give these pieces readable names, I want the test hosting content the way the app does: in backpress.HostActivity via app.ui.ContentSetter.setComposeContent, with the group key, screen and flag wrapped in composable.KeyedContent.

I'm keeping the key -4001, the Screen instance, the true flag and the looper idle as they are, so the test still asserts the same thing: a click updates remembered state and the Kotlin label with the package name recomposes. HostActivity needs to start cleanly under Robolectric's setup(), which I should check. The other tests in this class that still use the old helpers probably need the same update.